Two problems in the IM packet data access code. Updating packets for a list of IDs reports only the row count from the last ID, not the total across all of them, so callers see the wrong number of changed rows. The grouped recent-conversation query also never releases its database cursor, which leaks resources each time it runs.

In the update method, each part from parts runs its own DatabaseHelper.update on IMPacket with "UserID = ? AND (ID = ? OR ID IS NULL)". The result is assigned to update, so each pass overwrites the last and only the final count survives. Accumulating with += fixes that. I still need to check that update starts at zero before the loop. Because the where clause also matches rows whose ID is NULL, those rows may be counted again for each part. I leave that as it is, but a test should still check that several parts give the summed count.

In the conversation query, the Cursor is declared inside the try and is never closed. The catch is empty, so any exception drops it as well. I'll hoist c above the try, start it at null, and close it in a finally guarded by a null check. That covers both normal completion and the case where rawQuery or the row reading throws. The empty catch still returns the partial list, which stays the same. Any close call already inside the try, which I should check, would be harmless to keep since closing a closed cursor is a no-op.